In RS485Reader's listener registration, the local variable holding the service's loaded listener interface is named as if it were a field and refers to a serial-port listener. That misleads anyone reading the proxy bridging. It should be a plain local name matching what it holds, with behaviour unchanged.

When the service APK is installed, the method that registers the listener loads com.common.callback.IRSReaderListener through the context's class loader. It uses that class twice: to look up setRSReaderListener, and as the sole interface of the Proxy whose IRSReaderListenerHandler wraps the caller's listener. The local is called mSerialPortListenerClazz. The "m" prefix suggests a member field, and "SerialPort" is not the interface it holds, so the name makes the reflection bridge harder to follow than it needs to be.

I want to rename it to listenerClass. I considered pulling it into a field or sharing the loading with other methods, but that changes structure for no gain. This is a pure rename. The lookup, the proxy creation and the invoke on owner stay the same, and so does the else branch. All three uses of the name are in this block, so nothing outside the method has to change. MultiReader gets the same kind of cleanup in its moduleUpdate. No new test is needed beyond confirming that the registration still compiles and behaves the same.